Accepting a sale in the sell GUI breaks when one of the offered items has no price on it: an item with no lore, or whose first lore line holds no number. Instead of crashing the whole trade, those items should simply go back to the player. The priced items should still be paid for, and the confirmation message should report the correct total.

On accept, the handler walks the GUI slots and takes each item's price from the first lore line. It strips line breaks and colour codes, keeps only digits and dots, and passes the result to Double.valueOf. When getLore() returns null, lore.get(0) throws. When the line has no digits or dots at all, the string ends up empty and Double.valueOf throws too. Either way one unpriced item aborts the whole sale. I'll treat a null lore as an empty string so both cases meet at one point. Once the digits-only string is empty, I'll add that slot's item back to the player's inventory with addItem and continue to the next slot. Nothing is added to total for it. I'm choosing to skip and return the item rather than price it at zero, so the player doesn't silently lose something they never meant to sell.

The delayed Runnable reads total to fill in the trade_accepted message. Since total is probably a local that gets reassigned inside the loop, the anonymous class can't capture it, so I'll copy it into a final local, sold, just before scheduling and use that. The test should sell a mix of priced items plus one with an empty price string. It should check that the returned item sits in the player's inventory and that the message and balance reflect only the priced items.